Each preferences file the app keeps on disk (user preferences, guest daily access, the verified auth session) should be backed by exactly one DataStore per process, declared next to the code that owns it. A second DataStore on the same file fails at runtime. The user-preferences code also needs its topic clean-up rule stated in one place.

PreferencesRepository is a Hilt @Singleton built from the application Context. It reads and writes boolean and string preference keys through edit, and it keeps history joined with HISTORY_SEPARATOR. I want the store it uses declared right here, as a top-level Context.dataStore extension made with preferencesDataStore(name = "user_preferences"). The delegate keeps one instance per file name for the process, and a second instance on the same file fails. I choose it over building a DataStore inside the constructor because the delegate holds that guarantee even if the repository is created more than once. The guest-access and auth sources get their own delegates with their own file names, so no two stores share a file. The name matters: if users already have data under another name, a different name orphans it, so I still need to check what was used before.

I am also adding normalizedTopic, which stores a topic the way the backend's topic list is read. It trims, removes leading '#' characters and trims again, so "  #culture " becomes "culture". Because trimStart('#') removes every leading '#', "##culture" also becomes "culture". "# culture" becomes "culture" too, and a blank or hash-only input becomes an empty string. Callers may need to reject that empty result. Both declarations are internal, which keeps them within the module but lets unit tests reach normalizedTopic directly. A test should cover those inputs, and one with an inner '#', which must stay.